The tagged-goods sheet host still calls the old report-wrong-goods section with its old parameter names and passes a null modifier. It no longer matches the renamed sheet composable, so the host should render that sheet correctly for the tagged goods.

Today GoodsSheetHost remembers a click function built by createSheetCallbacks for each callbacks instance. When callbacks is null the click does nothing. The host then hands that function to ReportWrongGoodsSection as goods, onClick and modifier = null. The goods UI now exposes ReportWrongGoodsSheet with taggedGoods and onClickReportWrongGoods. That sheet chains defaultMinSize off the modifier it receives, so passing null cannot work. It must get a real Modifier, and the plain Modifier companion is the neutral starting point.

I keep the remembered callback and its null-callbacks behavior exactly as they are. I only switch the import, add the Modifier import and change the call site, and I update the KDoc link to the new name. The sheet has its own 70% of screen height minimum and a report button in its bottom area, so the host adds no layout of its own. A test should check that the sheet renders the tagged goods, that a click reaches StoryView when callbacks exist, and that a click is a no-op when callbacks are null.